The KDoc comments on the instrumented flow tests start with labels like "Job 1:" or "Job 6:". Those labels point to a numbering that nothing in the code explains, so readers cannot make sense of them. Each comment should simply describe the behaviour its test covers.

Each test in ExpenActivityTest carries a one-line KDoc that opens with a "Job N:" prefix: "Job 1" on the tab and page test, "Job 6" on the unknown flow title test. The same style appears in AdvanceFlowTest, ApprovalFlowTest, ReportFlowTest and EditExpenseFlowTest. The numbers refer to some outside grouping that the code never defines. Someone reading a single test learns nothing from the number, and it could become wrong if the grouping changes. The sentence after the prefix already states what the test checks.

I am dropping only the prefix and capitalising the first word that follows. The rest of each sentence, the test names and the test bodies stay as they are. Renaming the tests or rewriting the descriptions would mix real edits into what is just a cleanup. I also could have moved the numbering into a constant or annotation, but nothing reads it, so removing it is better. This is comment-only, so no test behaviour changes. I still need to check that no other test file keeps a "Job" prefix.